The two library page fragments of the Atlas tab live in a `gape` package under names that cannot be read: one shows the album list, the other shows one group's pictures a page at a time. Anyone reading the pager adapter or the library test has to open each class to learn which is which. Both fragments should sit in the `page` package, next to `PresenterPage`, under names that say what they show. Behaviour should not change: the group with ID -2 still gets the album page, and every other group still gets the group page.

Today the pager adapter's getItem returns one fragment's newInstance for the group with ID -2 and the other's for every other ID. The test finds a tab's page by walking the child fragments and matching either class on its public groupId. It also reaches the RecyclerView through each class's binding.categoryList. With names like Nemgarfmublayrarbilt and Nemgarftsilyrarbilt, nothing tells the reader which is the album page and which is the paged group list, and the `gape` package is unclear next to the existing `page` package. The class javadocs already spell out each role, so naming from them is straightforward. The album list becomes LibraryAlbumsPage and the paged group list becomes LibraryGroupPage, both moved into com.app.newziyou.page.

This is a pure rename and move. I keep the fields (groupId, title, binding, presenter, panel, pager) and the newInstance(int, String) signatures as they are, so the test's field access and the adapter's calls only need their type names changed. I could add a shared base class for groupId and binding to tidy the test's instanceof pairs, but that changes structure, and this work is only about naming. The adapter, which also has an unclear name, is left for now so the move stays narrow.

What still needs a look is every other reference to the old classes. That means other imports, any layout or manifest mention, and probably keep or proguard rules that name the `gape` package. A string-based reference would not fail at compile time. The existing LibraryTest should keep passing with only type names updated. In particular, aGroupTabPagesOnScrollAndStopsAfterThreeEmptyAnswers, which casts tabPage(2) to the group page, confirms that the adapter still hands out the group page for group ID 2.